When an audio element's source points at media the player cannot open, the element's reported status never becomes "error". Scripts that query player info after play cannot tell that playback failed, and cannot show feedback or fall back to another source. The status should become "error" in this case.

I'm adding a test to XElementTest for LynxAudio. Existing tests already pin down playing and paused states, with duration reported through playerInfo. What is missing is the failure path. With a source that has no media behind it, play is called, the main looper is idled so the asynchronous prepare or error callback can run, and then playerInfo is read. The status in that second answer should be "error". Today the status probably stays at an earlier value, because the player's failure callback doesn't seem to update the state that playerInfo reports. I still need to check how LynxAudio wires up that listener.

The test has to idle the main looper. Without that, the failure would never be delivered under Robolectric, and the assertion would check the state before anything happened. Only the status field matters here, so I leave duration unasserted. The answer from play itself isn't checked either, because the failure arrives after play returns. What the test pins down is this: once an unopenable source has failed, a later info query reports "error" and not "playing" or a stale state.